When a user taps follow on a channel they cannot follow, such as a private channel whose owner created it for friends only, the request fails but the channel page gives no "关注失败" tip. The user is left unsure whether anything happened. The page should show that tip and keep the follow button visible so the user can try again. A test should cover this path so it does not regress.

In ChannelVM, when the follow request fails, onError posts LiveResult.error(t). That result probably has no data, so observers cannot tell which action failed. ChannelClassificationFragment's follow observer only does anything when r.data is a FollowResEntity and r.error is null. That guard throws away every failure before the inner branch that checks r.error can run. I'll have onError post a LiveResult that carries FollowResEntity(uid, topicId, action) together with the throwable, so the failure still names its action. Then I'll drop the r.error == null condition from the outer guard, so the existing follow/unfollow branches can handle both outcomes. Other observers of follow may assume data implies success, and I still need to check them.

For the test, the channel helper in ChannelTest gets a mode parameter that defaults to 1. Existing callers keep creating public channels, and the new test can pass mode = 0. The test works like this: one account creates a private channel, a second account signs in and opens its page, and it waits until topViewFollow is visible before clicking it. It then waits for the toast text "关注失败". Finally it asserts that topViewFollow is still VISIBLE, which pins down that a failed follow does not hide the button the way a success would.